On the demand services screen, the company type filter can't be turned off by unchecking its box. If a user checks a company type, applies it, then opens the dialog again, unchecks the box and applies, the list stays filtered by the old company type and the company type chip stays visible. The only way out is the clear button. Applying with no company type box checked should remove that filter, show the full list again and hide the chip. Users expect the checkbox state they apply to be the filter they get.

Right now the two checkbox listeners, on c_type_check1 and c_type_check2, only update companyTypeChk1 and companyTypeChk2 when a box becomes checked. Checking one sets its flag, clears the other flag and unchecks the other box. Unchecking a box does nothing to the flags. So once a box has been checked, its flag stays true for good. When apply runs, the flags decide whether filterData.companyType is set to cType or to the text of c_type_unisex. If neither flag is true, nothing touches filterData.companyType, so it keeps whatever value it had. After that, c_type_txt1 is made visible no matter what. Together these explain the bug: the stale flag re-applies the old type, and the chip always shows.

The fix is in two places. First, each listener gets an else branch that clears its own flag when its box is unchecked. Second, apply gets a final else that calls filterData.clearFilterCompanyType() when neither flag is set. The chip's visibility then follows the flags: VISIBLE if either one is true, GONE if not. I could have read the checkbox states directly inside apply. But the rest of the code already treats the flags as the source of truth, and clearCompanyType depends on them too. Keeping the flags accurate is the smaller, more consistent change.

For clearCompanyType, setting isChecked to false on both boxes now clears both flags through the listeners. That matches what clearing is supposed to mean, so only its comment needs fixing. I also need to check the listener order when one box is checked while the other is already checked. Unchecking the other box fires its else branch, which only clears that box's own flag. The checked box sets its own flag, and in the code shown it sets that flag after unchecking the other box, so the result is correct either way. The comments near the listeners and the apply code describe the old behavior and need rewriting.

A test should check c_type_check1 and apply, then assert that the list is narrowed to the matching service. It should then open the dialog again, toggle the same box off and apply. At that point the unfiltered list should come back and c_type_txt1 should be GONE.